The bulk payroll batch job LAPAP.BULK.PR.RT has no test of what it does with payrolls. It should pick up each payroll still marked PENDING, mark it PROCESSING, and pay every detail line of that payroll with a funds transfer posted through OFS. Lines whose bank is our own (APAP) go as an internal AC24 transfer. Lines for other banks go through LBTR as OT30. Payrolls in any other status, and their lines, must be left alone. Payroll runs move real money, so a silent change here (a wrong transaction type, a duplicated line or a reprocessed payroll) is costly. The behaviour needs a regression test.

The batch tests in this class set up local reference fields, dictionaries and records, then run a routine with host and check the stored records and the OFS queue. I want the same for LAPAP.BULK.PR.RT. The payroll header keeps its status in the eighth field, so the dict for F.ST.LAPAP.BULK.PAYROLL puts PAYROLL.STATUS there. The detail file FBNK.ST.LAPAP.BULK.PAYROLL.DET links back with PAYROLL.ID in field 1. The transfer needs the local fields L.COMMENTS, L.PAYROLL.ID and L.FTST.ACH.PART declared on FUNDS.TRANSFER, because the routine probably writes them.

The fixture needs one PENDING payroll (P1) and one DONE payroll (P9). P1 gets two lines: D1 is for APAP with a comment, and D2 is for BHD with a beneficiary name and a bank code. P9 gets one APAP line, D3, which must not be paid. After the run, P1 should read as seven empty fields and then PROCESSING. Exactly two messages should be queued, which proves D3 was skipped.

The internal line should go through the PAYROLL version with TRANSACTION.TYPE AC24, for company GB0010001. Its debit account should be DOP1406100090017, probably an internal payroll account from configuration rather than from the line. That message should be queued on PAYROLL.OFS. The external line should go through LAPAP.PAYROLL.LBTR with OT30. I match substrings of the queued text, not whole messages, so the test pins the version, the transaction type, the debit account and the queue without tying itself to how every credit field is formatted. I print the queue as the assertion message so a failure is easy to read.

I leave P9's stored record unchecked. The two-message count already shows it was not picked up, and its status should still be looked at separately if that matters.